WaitUntilFreeAlarmSetTest is flaky when run after other tests. Its check of scheduled alarms sometimes sees none, because the alarms were registered against an earlier test's application. The test should reliably observe the alarms scheduled during its own run, whatever tests ran before it.

The helper shelfSyncWithTicketUsed gets the current Application, prepares the stub server with Device.prepare, signs in and syncs. It then reads back the scheduled alarms through shadowOf on that application's AlarmManager. ChargeAlarmManager appears to be a process-wide singleton. Background work from an earlier test can finish after that test ends and create the singleton bound to the old application, which is never cleaned up. This test's alarms then land on the stale AlarmManager, and the shadow of the current one sees nothing.

The least invasive fix is to call ChargeAlarmManager.getInstance().dispose() right after Device.prepare and before signing in. The next use then rebinds to this test's application. I'm putting it in the test, not in a shared teardown, because the stale instance comes from work that outlives its test, so a teardown could run too early. I still need to confirm that dispose really resets the instance so getInstance rebinds. A comment in the test explains why the call is there. No production code changes.